The DI factory classes still refer to the provider interface and null-check helper through short, unclear names (k.a.a, h.a.b.c). They should name the standard javax.inject provider and Dagger's precondition check directly, so the factories read clearly and match the rest of the wiring.

Right now WorkoutPresenterFactory2 implements k.a.a<WorkoutEventMapper> and keeps its WorkoutStateTextMapper dependency as a k.a.a. Its static provideWorkoutPresenter calls module.provideSpeechPresenter and then passes the result to h.a.b.c before returning it. The shape of these, a generic supplier with get() and a null check on a module result, matches javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. Those two names say what each one does, which the short forms do not. So I am swapping the types and the call in place. Behaviour should not change: the same module method is called, and the same argument is checked.

The same swap has to go into every sibling factory, including WorkoutRepositoryFactory, which feeds this one. Callers that build these factories probably pass providers typed the old way, so they still need a look. A compile of the whole DI graph should pin this down. A test could also check that provideWorkoutPresenter still throws when the module returns null.